The driver profile screen misbehaves around avatar changes. Backing out of the camera or gallery still fires an upload that carries only the token. A failed camera capture, a Downloads item whose id is not a plain number, or a missing image-path column can crash the screen or queue a null path. A missing cached user crashes the upload response handler. A non-zero resp_code from the user-info request is silently dropped. A null error message can crash the error handlers. The screen should upload only real new pictures, report server errors, and survive these cases.

Right now onActivityResult ends with an unconditional loadIamg call. Any return from the camera or picker triggers an upload, whatever the resultCode and whether or not a path was found. With nothing queued, the request carries only the token. I want the upload gated on two things: a RESULT_OK result, and growth of urlarr during this callback. I'll note the size of urlarr at the start of onActivityResult and compare it at the end. A resultCode check alone is not enough, because an OK result can still produce no usable path.

Several paths can produce a null or bad path. On the camera branch, BitmapFactory.decodeFile may return null, and bitmap.compress then throws inside the try. That exception is caught, but the FileOutputStream was already opened and is not closed on that path. I'll create the stream only when the bitmap is non-null and close it in a finally block. On the Downloads provider branch, Long.valueOf(docId) throws when the id is not all digits (newer providers can return non-numeric ids, I believe). I'll parse only ids matching \d+ and otherwise leave imagePath null. In getImagePath, getColumnIndex can return -1 when the DATA column is missing, so I'll read the column only for a non-negative index. All of these lead into picOperate. I'd rather have one guard there that returns early on a null imagePath than check at every caller, so nothing null reaches urlarr. The fileArr.add call before picOperate on the Downloads branch still adds whatever imagePath is, null included. That is outside this fix.

The comment on urlarr says loadIamg sends the first entry. Entries are appended and never removed, so I believe it actually sends the last one. I'll correct the comment to say last, and double-check loadIamg before relying on that.

In the user-info callback, resp_code 0 is the only success case, and any other code is currently ignored with no feedback. I'll add an else branch that toasts resp_msg, matching the toast already used in the nested branch. In both onError handlers, e.getMessage().equals("Unauthorized") throws when the message is null. Reversing the comparison to "Unauthorized".equals(...) keeps the logout rule intact without that crash. In the upload success path, the cached user read from preferences may be null. I'll update and save it only when present, but still post ChangeHeadImgEvent so subscribers reload. Whether those subscribers cope when the cache was missing needs a look.

The activity probably registers with EventBus in onCreate, yet it never unregisters. That keeps the instance reachable after it is gone. I'll add onDestroy to unregister before calling super. If registration turns out to be conditional anywhere, the unregister would need an isRegistered check, so I'll confirm the register call first.

Tests should pin down the following. A cancelled camera or picker result performs no upload. An OK result with a null decoded bitmap neither crashes nor uploads. A Downloads document with a non-numeric id produces no path and no upload. A cursor lacking the DATA column returns null. A non-zero resp_code shows the server message. An error with a null message does not crash and does not log the user out. A successful upload with no cached user_info still posts ChangeHeadImgEvent without throwing. Destroying the activity leaves it unregistered from EventBus.